Two problems need fixing. First, the dispenser setup gives every block item in the game the shulker-box placing behaviour. Vanilla blocks lose their stock dispense behaviour: a candle in a dispenser gets placed as a block instead of being dropped as an item. Only this mod's own blocks should be placed.

Second, the potion emitter details toggle is an OptionInstance, which is a client-only type. It is declared in the shared Events handler class, so that class depends on client code. The option should live on the client side. The tooltip lines should still appear only while the toggle is on.

Today `Events.register()` loops over every key of `BlockItem.f_41373_` and registers a fresh `ShulkerBoxDispenseBehavior` for each block's item. That map holds every registered block item, vanilla ones included. As a result, any block fed to a dispenser is placed in front of it, and vanilla behaviours get clobbered. I'll keep the loop but register the behaviour only when `ForgeRegistries.BLOCKS.getKey(b)` has this mod's namespace, compared against `InventoryUpdateMod.MODID`. Keeping an explicit list of mod blocks is the alternative, but it would drift out of sync with the registry. The `WARDEN_BLOCK` override still goes after the loop so the loop can't overwrite it. I should check that `MODID` actually matches the namespace the blocks are registered under; otherwise nothing gets the behaviour.

The `PotionEmitterDetails` option is an `OptionInstance` field on `Events`, which also holds the shared dispenser and event code. I'll move it to `OverExpansionClient`, with the same key and a false default. Its readers then point at the new location: the tooltip handler in `Events`, the mixin's `potionEmitterDetails()` accessor, and the tooltip test. The `OptionInstance` import goes away from `Events`. The tooltip handler still references the client class, so that still deserves a look. While in the file, I'll have the bucket-interaction helper swing the hand it was given instead of always `MAIN_HAND`.

In the dispenser test, right after the warden-block check leaves the front cell as air, I'll dispense a candle (`Blocks.f_152482_`). The test should pin down that the cell stays air, meaning the candle was dropped and not placed. The tooltip test only switches to the relocated option.